The view models that drive the beach lists, the search results, the slides, the map info window and the notifications refer to data binding variables and properties by hardcoded integers such as 18, 25, 26 and 27, with comments explaining what each number means. Those ids come from a generated class and can shift whenever a binding variable is added or renamed. When that happens, list rows and loading spinners break silently. References should track the generated ids automatically.

Right now LiveCamsSearchViewModel builds its ItemBinding with 25 as the row item and 26 as the click listener extra. Its loading toggle calls notifyPropertyChanged(18) and notifyPropertyChanged(27), which the comments say are containerVisibility and loadingVisibility. The Listing, Slides, Notification and Map view models repeat the same magic numbers. The numbers are only a snapshot of the generated BR class. If someone adds a binding variable that sorts earlier, they shift. The build would still pass, but rows would bind to the wrong variable and the spinner would stop toggling, with nothing reported. Keeping the comments up to date is no real fix. The proper fix is to import pt.sapo.android.beachcam.BR and use BR.item, BR.listener, BR.containerVisibility and BR.loadingVisibility, and then delete the explanatory comments.

Every view model that uses these ids has to change together, so I am updating all five. I am assuming the layouts declare variables named item and listener, and that containerVisibility and loadingVisibility are @Bindable getters, so the BR fields exist. Otherwise the code won't compile, which is the point. A useful test would trigger toggleLoading and check that the container and spinner visibilities flip in the bound views, and that tapping a row reaches the listener.